The channel tab's presenter and view callbacks have names that say nothing about what they do. loadUserInfo actually fetches the sign-in state and red packet visibility. loadTaskInfo actually signs the user in. showCard, removeCard, setEditable and showNavItem actually show sign-in info, show the sign-in result, toggle the red packet entry and open the red packet dialog. Anyone reading the channel tab code is misled. The names should describe the sign-in and red packet features, with no change in behaviour.

Today TabPresenter.loadUserInfo fires two independent requests. ConfigClient.fetchConfig passes its Settings2 to view.showCard, and TaskVisibilityFetcher passes a Boolean to view.setEditable. In the fragment, setEditable only toggles redPackageView visibility, and showCard renders the sign countdown and background. loadTaskInfo sends logged-out users to LoginActivity. Otherwise it makes a request whose onSuccess calls showCard and then removeCard, and removeCard displays the sign reward text. loadRedPacket calls setEditable(true) and then showNavItem, which opens RedPackageDialog. None of these names match what the code does, and the comment on loadRedPacket ("made editable before the button info is shown") repeats the misleading wording.

I'm renaming them in place: loadSignState, signIn, showSignInfo, showSignResult, setRedPacketVisible and showRedPacket. A thin wrapper layer would leave the old names around, so I'm not adding one. The ChannelContract.ChannelView interface has to change together with its parameter names and its class comment. So do ChannelTabFragment's overrides and its two call sites, loadSignInfo and the countdown-finished click handler. showNavList stays as is because it really does show the tab list. I'll also rewrite the comments that refer to the old names, including the "Same login gate as" note on loadRedPacket. Any other implementers of ChannelView or callers of the presenter probably need the same rename, so I'll search the project for them.

Behaviour must not change. That means the same login gating, the same call order in each onSuccess, and failures still leaving the view unchanged. A test with a mock view should check that signIn calls showSignInfo before showSignResult, that loadRedPacket calls setRedPacketVisible(true) before showRedPacket, and that logged-out users make no request.